A series book of 84 photos spans two volumes. When a user taps "Volume 2" on the series timeline, the volume editor should open on volume 2 and show that volume's 24 pages, not volume 1's 60. Users editing later volumes of a series need to see and work on the right pages.

The test pins down the user-visible behaviour for a series of 84 photos. Its comment says volume 1 holds 60 pages and volume 2 holds 24. After tapping "Volume 2" on the SeriesActivity timeline, the editor's action bar subtitle should read "Volume 2". The grid on screen should hold exactly that volume's pages plus four fixed rows: the header, the two drop places and the footer, so 24 + 4 items. The fix itself sits in other files and still needs a look. Probably the editor is not positioned on the requested volume, or each EditSeriesBookFragment does not slice the photos by its own volume index.

The editor uses a pager, which keeps neighbouring volume fragments alive off screen. So the test cannot simply take the first EditSeriesBookFragment. It picks the single fragment whose view is fully visible across its own width. Checking only the subtitle is not enough, because a correct subtitle could sit over the wrong grid. The item count is what catches a fragment that shows volume 1's pages. A companion home-screen test checks that volume 2's cover appears beside volume 1's on the See all card.